The counting code for the download screen's tab icons is hard to follow because its names say the wrong thing. In countSelectedItems, the total of new items sits in a variable called "removed", the new installed items sit in one called "new card", and the status is read into "fetchMode". The result in the caller is called "cntAppSeperate", and the AppListLoadTask constructor parameters do not match the fields they set. Rename these so they say what they hold, and update the doc comment, which apologises for the misleading names. Behaviour must not change.

countSelectedItems walks the result list once. It counts every item whose isNew is "Y" (any case), and it counts a second group of items that are also new and have status 32 or 16. It returns the pair as (all new, new with status 32/16). The doc comment already admits that the names mislead: "removedCnt" is really the total of new items, "newCardCnt" is the new items in the installed statuses, and "fetchMode" is just the item's status. In the load task, the caller stores the pair in "cntAppSeperate". That name is misspelled and says nothing. It then uses first and second to decide whether leftIcon and rightIcon show.

The fix is to rename and nothing more. The locals become newCount, newInstalledCount and status, and the caller's pair becomes newCounts. The AppListLoadTask constructor currently takes "appinfoList" and "rContent" and assigns them to the fields connection and progressBar. I will give the parameters the same names as those fields and assign through this. I could also clean up the redundant "== true" comparison, or merge the two isNew checks into one nested condition. I'll leave both alone, because any change to the logic turns a safe rename into something that needs new testing. The explicit "new Pair<Integer, Integer>" form stays as well.

The order of the pair is what matters most. The first element must stay the count of all new items, and the second must stay the count of new items with status 32 or 16. The icon logic in the caller depends on that order: a positive first shows leftIcon, a positive second shows rightIcon, and when only one is positive the other icon keeps its earlier visibility. So the return statement must still put the total count first. I'll rewrite the doc comment so it states what each count means, including that 32 and 16 are the installed tab's statuses, and keep its worked example of (3, 2). Nothing outside this file should need changing, since the method's signature and return value stay the same. Other callers of countSelectedItems are probably unaffected, but a quick search is worthwhile.

A test should pin down the existing behaviour. Three new items with statuses 16, 64 and 32 give (3, 2). An item whose isNew is empty or null is counted in neither group. Lower-case "y" counts. An item with status 32 but isNew other than "Y" adds nothing. That guards the rename against accidentally swapping the pair.